MainActivity should keep showing user info, accessibility results and feedback results once MainViewModel's unclear Kodein and Rx wiring is replaced with readable library calls. The activity currently reaches the view model's LiveData through direct property access, which no longer matches how the view model exposes its data.

Right now MainActivity observes `userInfoData`, `accessibilityData` and `feedbackData` as plain properties. It registers these observers before calling loadUserInfo and getAccessibility, so results that arrive right away still reach saveUserInfo, handleAccessibilityResponse and showFeedbackResult. MainViewModel is moving to readable names: KodeinAware with closestKodein and `instance()`, and subscribeOn, observeOn and subscribe on the Rx chains. Its LiveData probably comes out through accessor functions in the same style as the existing `getLoadingVisibility()`. Most of the fragments move the same way, to `getHalls()`, `getServices()` and similar.

So I point the three observers at `getUserInfoData()`, `getAccessibilityData()` and `getFeedbackData()`. I keep their position and the handlers exactly as they are, because the registration order is what makes early results land. I won't add a compatibility property on the view model, since most of the other screens are dropping direct field access too. Accessibility is only posted when the response is successful. A test should check that a successful getAccess reaches handleAccessibilityResponse, and that a failed one leaves the previous value in place.